The brand tests tap the "more" menu on a song row and on an album photo, then tap the pin option. They never check what that option says. If the dialog shows the wrong wording (for example an "unpin" label, or text from the wrong string resource), the test still passes. The tests should confirm that each menu offers "置顶" before it is tapped.

Right now BrandTest opens the row's more dialog in two places: through R.id.more on the song list, and through R.id.item_more_btn on the album list. In both it clicks the pin view straight away, which is R.id.editor for songs and R.id.tv_top for photos. It then checks that p_is_top or is_top becomes 1 in the backend state. That confirms the action takes effect but not what the user reads. An item that is not yet pinned should show the literal "置顶". Before clicking, I will cast latestDialog().findViewById(...) to TextView and assert on its text in each case.

I compare against the literal Chinese string and not a resource lookup, which matches how the AccountTest changes now check "未绑定" and "未订阅". That way a wrong resource mapping cannot hide behind the same lookup. These assertions only make sense in the unpinned starting state. Both items are fresh from the test fixtures, so that state probably holds. The checks depend on both views being TextViews.